When two episodes are requested to play in quick succession while nothing is queued, the second one can replace the first rather than being queued after it. The first request should start a new queue, and every later request should be enqueued behind it. This keeps tapping several episodes quickly from silently losing the earlier one.

Right now playItemById checks playlist.isEmpty() on the calling thread. If the queue is empty it calls playFromList with a single-item list, and otherwise it enqueues the item. After that it saves the playlist state and refreshes the UI. Setting up the new queue probably happens later on the player's worker, via playbackController.playerTask. If so, a second call made before that work runs still sees an empty playlist. It then starts its own new queue, and that queue takes the place of the first item. The emptiness check runs against state that a task already waiting on the worker is about to change.

My fix is to post the whole decision to playbackController.playerTask, so the check runs after any queue setup that is still pending. In the empty case I run an InitItemTask directly inside that runnable instead of going through playFromList, which probably posts its own task and would bring the gap back. The item variable becomes final so the runnable can capture it. savePlaylistState and refreshUi move into the runnable as well, so they see the result. A test should fire two playItemById calls back to back on an empty queue and assert that the first item is current and the second is queued after it.